Corrective invoice lines start with every "original" and "difference" amount set to zero only when built through the no-argument constructor. That zeroing is a long inline list that other construction paths also need. If any path misses a field, the difference recalculation subtracts from a null and fails. The comment above that calculation also says only the no-argument constructor guarantees this. I want every constructor of a corrective line to start from the same fully zeroed state, kept in one place so the lists can't drift, and the comment to state that guarantee accurately.

Right now the no-argument constructor of CorrectiveInvoiceLine assigns BigDecimal.ZERO to 26 fields one by one: the quantity, gross and net advance/value, and product gross and net price fields, each in its currency and default-currency form where they exist. It then sets the textual and VAT-type originals. The recalculation further down subtracts each original from its current counterpart, for example CurrencyGrossAdvance.subtract(CurrencyGrossAdvanceOriginal), and converts the result with CurrencyConverter.toDefaultCurrency. So any original left null there throws. The comment above it says explicitly that the no-argument constructor is what guarantees non-null originals.

That guarantee has to hold for every constructor, not just the default one. Keeping the zeroing inline in one constructor invites a second constructor to copy the list and later miss a field. So I'm replacing the inline list with a call to initOriginalAndDifferenceValues, which every constructor can share. Before relying on it I have to check that it assigns exactly the same 26 fields, and that each constructor taking arguments actually calls it. I would rather have one method than a field-initializer approach. Declaring the values at their fields would also work, but it hides the ordering relative to InvoiceLine's constructor, and the method makes the reset explicit and reusable.

Ordering is the subtle edge. InvoiceLine's own constructor probably sets product-level values such as the current prices. The subclass zeroing therefore has to run after the super call, so it doesn't clobber anything and isn't clobbered itself. Since the call sits in the subclass constructor body, it runs after super completes. The product original and difference fields end up zero regardless of what the base class did. The string and VAT-type originals (ProductUnitOfMeasurmentOriginal, ProductNameOriginal, ProductVatRateTypeOriginal = 9) stay assigned in the constructor as before. I'm updating the comment to say every constructor zeroes these fields, with the product ones after InvoiceLine's initialization.

A test should build a corrective line through each available constructor and assert that every original and difference field is BigDecimal.ZERO rather than null. It should then run the difference recalculation with known current values and check that it completes without a NullPointerException. Each difference should equal the current value, converted to the default currency where applicable.